The test harness can press a key and release it right away, which is enough for menus but not for a race: nothing lets a test keep a key held down or drive the player's car around the track. I want tests that enter a Race-mode race from the main menu and then steer the car along the track path until some condition is met, with a timeout. That way end-to-end checks of laps, finishing, the results screen and in-race rules like the countdown, pickups and the wrong-way warning can be written and run without a person at the controls.

The harness class Game already has a press helper that sends keyReleased and sleeps for 30 ms, and an until helper that waits for a condition. Tapping a key suits menus, but steering needs a key held across many frames. I'm adding a single static `held` key code and a `hold` method. It does nothing when the key is already held. Otherwise it releases the previous key and presses the new one, and 0 means no key. Tracking one held key keeps the release/press pairs balanced, so the canvas never ends up with a stuck key.

For steering, `steerTowards` compares `Vehicle.angleTo` of the offset from the player (posX/posY shifted right by 5) against `getHeading`. It wraps the difference into ±16, which implies 32 heading steps, and holds -3 or -4 only when the difference is more than 1, so the car does not oscillate. Which of -3 and -4 turns left and which turns right still needs a check. `drive` looks 60 track units ahead of the player's `trackPos`, modulo `trackLength`. It scans `trackPath` in triples (x, y, distance) for the first point at or beyond that position and steers at it. On timeout, or once the condition holds, it releases the key. The scan starts at i = 3 and stops at `path.length - 3`, so reading i+1 and i+2 stays in bounds. When the look-ahead wraps past the start, it probably lands on an early point, which is fine.

`startRace` chooses Play, toggles the mode only if `gameMode` differs, and confirms through track and challenge. It then waits for `runState == 1` and `gameStarted`. The tests should check that a six-car race counts laps, shows the lap-time HUD text, reaches the finish and results, and assigns contiguous ranks. They should also cover the countdown, pickups and the wrong-way warning.